The method names on the availability screen's view interface don't match what they do. setSortedByDistance toggles the ER filter, and hideLoading swaps in the map. Callers are easy to misread. Each method should be named for the control or mode it actually changes, with behavior left alone.

The AvailabilityScreenView interface declares names that don't match what AvailabilityActivity does with them. setSortedByDistance, setRefreshing, setFilterVisible and setOpenOnly each set the checked state of one type-filter button: ER, urgent, primary and, judging by the presenter's QUICKCARE branch, quick care. setMapClickable enables or disables the four type-filter buttons. setListClickable enables the search-area toggle in the nearby toolbar. hideLoading and showEmptyState switch between the map fragment and the list fragment. The presenter reads as nonsense. One example is calling setSortedByDistance when the ER filter flips.

I'm renaming rather than adding wrappers, so each old name goes away and no alias is left to mislead. The implementations stay untouched. The activity's overrides, its KDoc about the sort-button mode flag, the setup call and every presenter call site have to follow the rename. Other implementers of the interface, such as test fakes, probably need the same treatment. A test should check that toggling each LocationTypeEnum reaches the matching filter setter and that toggling the view mode alternates between showList and showMap.